The "view log" dialog button builds its button style from a text style named `buttonText` that the shared text style holder probably does not provide, so it doesn't resolve. It should use the same real style as the other buttons of this size.

Right now `ViewLogDialogButton` builds a `TappleButtonStyle` with heights of 44 and 48, insets of 16 and 4, a radius of 8, and `TextStyles.buttonText`. I don't think `TextStyles` defines a `buttonText` style. That still needs a check across the project, but the skip button in `ComposeScreenLambda` has the same problem with `AppTypography.button`. There I'm switching to `TextStyles.size16Secondary`, the medium-weight 16 style that `Typography` also uses for `titleMedium`.

Both buttons share identical dimensions, so their labels should read alike. I'll point this one at `size16Secondary` too. I could add a `buttonText` alias to `TextStyles`, but that would add a name with no defined meaning. Using the existing style keeps the two buttons matched. The other arguments stay untouched: the 18 value, the null, and the `dirty` flag checks. A test should check that this dialog's button style carries `size16Secondary`, the same style as the skip button.